When the open-account screen asks for the minimum amount, a decimal value such as "50.5" makes the amount-list section stay hidden. A null response body leaves the progress dialog on screen behind the error. Decimal minimums should show the section, and the dialog should close on a missing body.

Right now `MinAmountCallback.onResponse` stores the minimum with `Double.parseDouble` into `openAccount.minAmount`. It then parses the same string a second time with `Integer.valueOf` to decide whether `accountListLinear` becomes visible. A whole-number string passes that second parse. A value like "50.5" throws, and the catch block only hides the dialog, so the section never appears even though `minAmount` already holds 50.5. I could wrap the integer parse or round it, but the double is already parsed, so comparing `openAccount.minAmount > 0` is the simplest fix and keeps a single source of truth. Values like "0" still hide the section. A string that `parseDouble` rejects still falls into the catch, as before.

Separately, the null-body branch shows an error dialog and returns without calling `TemplateActivity.hideDialog()`, so the loading dialog probably stays up. I'll call it before showing the error. Tests should cover "50", "50.5", "0" and a null body.